After the enroll call hits a connection timeout on its second attempt, the client's retry limit drops to 1 for every later call, so later enrollments get no retries at all. The configured retry count should survive failures, and retries should stop correctly whatever the limit is.

Inside the enroll retry loop, when the second attempt times out, the code sets the instance field retryLimit to 1 and throws ConnectionTimeoutException. The comment already notes that retryLimit is an instance field, so that value carries into every later call on the same client, and from then on each enroll gets one attempt. The check is also written as attempt + 1 == 2, so it only matches the second attempt exactly. The SocketException branch has the same equality test.

I will capture retryLimit in a local, configuredLimit, before the loop, and write that back instead of 1 when giving up. I am not making the field local altogether, because other code may read or set it; that still needs a look. I will also change both equality checks to >= 2, so any attempt from the second on gives up rather than relying on an exact match. A test should run a failing enroll and then check that the next call still gets the configured number of attempts. It should also check that the timeout exception is thrown at the second attempt.